The observer that toggles the file-list button, its text and its icon reports missing views through an unclearly named helper, eg0.j_2.o. That makes failures hard to read and trace. It should use the standard Kotlin runtime call for an uninitialized property, as the neighbouring observers are being moved to do.

Right now FileButtonEnabledObserver checks fileListButton, fileListButtonText and fileListButtonIcon in turn. Each view that is present gets setEnabled with the inverse of the boolean. When one is null, the observer calls eg0.j_2.o with the property name and then throws null. The name j_2.o says nothing about what it does. From how it is used, it probably raises the uninitialized-property exception. I am replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, passing the same name strings. That matches what ButtonEnabledObserver2, FileValidityObserver, ErrorVisibilityObserver and UploadStateObserver are getting. I am not adding a local wrapper, because a wrapper would just be another opaque name.

The trailing throw null stays, so the compiler still sees the branch end and the control flow does not change. The nesting stays as it is, and so does the order in which the three views are enabled. A test should pin down that each missing view raises the uninitialized-property exception with its exact property name. It should also check that setEnabled receives the inverse of the value when every view is present. Other callers of j_2 still need a look.